The download code passes raw string literals and bare integers where the Android framework has named constants. Examples are the notification service name, the VIEW and MEDIA_MOUNTED intent actions, and SDK level checks written as 11 and 14. A typo in one of these literals would only show up at runtime, and the numbers hide which platform release each check is about. Replace them with the framework's own named values. Behaviour must stay exactly the same.

Right now DownloadManager calls getSystemService("notification") when it lazily fetches the NotificationManager. installApk builds its intent from the literal "android.intent.action.VIEW". The notification builder tests Build.VERSION.SDK_INT < 14 before setting contentIntent in the non-dialog branch. The task launcher picks executeOnExecutor when SDK_INT >= 11 and plain execute otherwise. Each of these has a framework constant with the same value: Context.NOTIFICATION_SERVICE, Intent.ACTION_VIEW, Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and Build.VERSION_CODES.HONEYCOMB (11). Swapping them in changes nothing at runtime. I keep every comparison operator as it is, < for the first check and >= for the second, so the boundary devices behave as before. I only rewrite the operands and leave the conditions' shape alone. These are compile-time constants, so the compiled result is the same.

The same literals appear in sibling classes, so I do the same pass there. DownloadDialog and DownloadDialogSecond need Context.NOTIFICATION_SERVICE, which means importing android.content.Context. Their MEDIA_MOUNTED filter should use Intent.ACTION_MEDIA_MOUNTED. The browser fallback in DownloadTask should use Intent.ACTION_VIEW. The app's own "com.baidu.vslib.wuse.download..." action strings stay as literals, because no framework constant matches them. DownloadManager probably already imports Context, since it uses a context field, but I'll confirm it compiles. There is no behaviour to test. The check is that notifications, APK install, the browser fallback and the executor choice all work as before on both sides of API 11 and 14.